On a first start, if the user accepts the opening dialog and taps the splash picture before the real image has loaded, the app should still go on to the welcome guide. Nothing checks this now. A regression could leave new users stuck on the splash screen.

The splash activity, UserStartAppActivity, shows a default drawable in big_photo until the real picture loads. A nearby test already waits for the drawable to change away from start_default. A tap that lands before that change is the risky case. The click handling may assume a loaded picture or a link behind it. If it quietly does nothing, the timed move on to UserWelcomeAppActivity could be cancelled too, and the user would be stuck. I still need to read the activity to see how the tap and the delayed navigation interact. This change adds only a test, so it pins the current behaviour rather than changing it.

The test launches with a launcher intent so the app treats it as a first start. It advances one frame so the dialog is attached, then clicks the dialog's right_button. It taps at once, sending a real down and up MotionEvent pair rather than calling performClick, so it goes through the same path a finger would. Then it advances 3500 ms and asserts that the next started activity is UserWelcomeAppActivity.